The CLI presentation class that stacks content views on the secondary display is hard to read and to build on. Its constructor demands a callback of an unclearly named, unrelated type rather than an ordinary Kotlin function, and both its lazily created container and its fade-out end action are handed off to opaque shared helpers chosen by a numeric selector. What each one does cannot be read here. The class should state plainly what happens: how the container is created and installed, and what runs when an animated hide finishes. Callers should be able to pass a plain function for "last content closed".

Today the constructor takes `onLastContentClosed` as a `Version$bigInteger$2`, while the field storing it is already a `Function0<Unit>`. The container delegate is a `SynchronizedLazyImpl` built from that same unclear type with selector 14. The animated branch of the hide path ends with a `Processor$$ExternalSyntheticLambda1` that gets the presentation, the view, `notifyWhenEmpty` and the selector 1. None of these names say what the code does. The constructor's parameter type also ties every caller to a class with no relation to presentations. The surrounding code suggests the intended behaviour: the non-animated branch removes the view from the container and then checks emptiness at run time. The container is cast to `FrameLayout` wherever it is used.

I'll change the parameter to `Function0<Unit>` so it matches the field. I'll declare the delegate as `Lazy` and build it with `LazyKt.lazy`. That call defaults to synchronized initialization, so the once-only guarantee of the old `SynchronizedLazyImpl` stays. The initializer creates a `FrameLayout` from `getContext()`, calls `setContentView` with it, and returns it. That makes clear that first access is also what installs the content view. I'll add `getPresentationContainer()` so new code doesn't repeat the cast. I could have written small named inner classes for the initializer and the end action. Inline lambdas are shorter and keep the logic next to where it is used.

The fade-out end action removes the view from the container. It then calls `onLastContentClosed` only when `notifyWhenEmpty` is true and `contentDeque` is empty at that moment, which is how I read the non-animated branch. Checking at end time rather than when the hide is queued matters: another content may be pushed while the fade runs, and the callback must not fire then. Because creating the container also calls `setContentView`, the first access has a side effect. It should happen on the thread that owns the presentation, as it does now from posted runnables.

Every place that constructs the presentation must now pass a `Function0<Unit>`. Those call sites still need a look. Related classes are moving away from the same shared helper types in the same way. Tests should check four things. The container is created once and becomes the content view. An animated hide removes the view and fires the callback exactly once when the deque is empty and `notifyWhenEmpty` is set. It does not fire when the flag is false or another content remains. The constructor accepts a plain function.